WebViewFragment sizes its views with bare numeric layout parameters. The web view is added with -1, -1, and the navigation bar header with -1 for its width. A reader has to know that -1 means "fill the parent". These values should read as named framework constants so the layout intent is obvious, with no change in behaviour.

Where WebViewFragment adds the web view to webViewParent, it builds FrameLayout.LayoutParams(-1, -1). When it adds the navigation bar view to the header container, it builds FrameLayout.LayoutParams(-1, 0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The intent is simply hidden behind a number. The same cleanup is happening elsewhere in the project, where raw cache modes, SDK levels, hit-test types, density values and a zero background colour are being replaced with framework constants. This fragment should match that.

I will use MATCH_PARENT in every place that currently has -1. The header height of 0 is a literal size in pixels, not a special flag like MATCH_PARENT or WRAP_CONTENT, so it stays as 0. ViewGroup may need an import if this file does not already have one. The constants compile to the same values, so the result must be identical. A quick check that the web view still fills its parent and the header still starts at zero height is enough.